Several Robolectric tests each fetch the page a WebView loaded with their own copy of the same URL-open-and-read-as-UTF-8 boilerplate. LocalWebActivityTest is one of them. The copies should collapse into one shared way of reading a loaded page, so the tests read cleanly and fetch pages consistently.

In LocalWebActivityTest, the loop over tiles takes the WebView's last loaded URL, opens it with new URL(url).openStream() in a try-with-resources, reads all bytes as UTF-8, and checks that the text contains shown[tile]. The same block appears in the web fragment, settings, course detail and courseware tests. MainTabsTest already has a private page(url) helper, and that helper first passes the URL through HttpUtils.resolve. So the copies do not all fetch in the same way. The fix is to move that helper onto ScreenDriver as a public static page(url) and have every test call it, rather than keeping one more private copy per test.

In this file, the assertion becomes a single ScreenDriver.page(url).contains(shown[tile]) call. The InputStream, URL and StandardCharsets imports are then unused and go. The test method probably still declares throws Exception, since page throws it, and that needs a check. Running through the resolve step should not change which page is fetched for these absolute server URLs, but that is worth confirming. The test should still pin down that each tile's page text matches its expected marker.